The player's popups are empty today. The settings popup, the episode list popup and the speed options popup open with no content, so a viewer cannot pick a playback speed or jump to another episode. Each popup should list its choices as tappable text rows. The speed popups offer 0.75X, 1.0X, 1.25X, 1.5X and 2.0X. The episode list shows the current video's episodes by name. Tapping a row should pass the chosen item to the popup's callback. The episode and options popups should then close themselves. Without this, speed and episode switching in the player cannot be used.

Right now PlayerSettingsPopup, PlayerListPopup and PlayerOptionsPopup are plain PopupWindow subclasses that only hold their callbacks. None of them sets a contentView, so nothing ever reaches onAction or onPick, and onDismissAction is never called. The callbacks are in place, including PlayerCallback with kind 13 for an episode and 19 for a speed. What is missing is any view that turns a tap into a call.

All three popups need the same thing: a vertical list of text rows, each bound to one item. I'll write that once as an open base class, RowsPopup. It takes the items, a label function and a pick action that runs with the popup as receiver. That way the subclasses can call onDismissAction(this) on themselves. The other choice is to build a RecyclerView with an adapter, as PlayerListPanel does. That is more than a handful of speeds or an episode list in a popup needs, so I'll use a LinearLayout of TextViews. The speed values go in one shared SPEEDS list, labelled "${it}X", so the settings popup and the options popup cannot drift apart. Note that 1.0f prints as "1.0X".

The episode list needs data, and a bare Context has none. I'll change PlayerListPopup to take a VodPlayerActivity and read activity.viewModel.episodes(), casting each item to VodEpisodeItem for its name. Every place that builds PlayerListPopup with a plain Context has to change. I still need to check those callers, and to confirm that episodes() returns the list I expect. The order inside pick matters. onPick runs first, so the choice is delivered before onDismissAction closes the popup. PlayerSettingsPopup only forwards to onAction and does not close itself, which keeps its current contract.

A test should open each popup and check the row labels: the five speed strings, and the episode names in the order episodes() returns them. Clicking a row should call onPick with the exact item (a Float for speed, the VodEpisodeItem for an episode), and then call onDismissAction with that same popup. For the settings popup, a click should reach onAction and should not dismiss it.